The binding classes for the details content, header, list and details screens don't match the names the data binding library and its callback contract expect. Click callbacks come from the wrong package and use a handler name that doesn't match the listener interface. The "mark everything dirty" method also has a nonstandard name. The bindings should follow the library's conventions so they compile against it and rebind and dispatch clicks correctly.

Today DetailsContentBinding imports ClickCallback from a binding.callback package and routes clicks through handleClick(int sourceId, View). The new callback class lives under generated.callback. Its nested ClickListener interface declares onClick(int sourceId, View view), and its View.OnClickListener implementation forwards the click there along with the source id it was built with. So the binding's handler has to be renamed onClick with the same signature to satisfy that contract. The switch on sourceId stays as it is: id 2 still maps to mCallbackFirst, and the constructor still builds four callbacks with ids 1 through 4. Separately, the method that sets the full-rebind dirty bit is called resetDirtyFlags, which reads like clearing state when it actually marks everything dirty. invalidateAll is the library's name for that behavior.

I'm renaming the method rather than adding an alias, because the old name is misleading. The constructor call sites in RefreshListBinding, ActivityDetailsBinding and ItemHeaderBinding need the same rename. Any other callers of resetDirtyFlags or handleClick still need a look. A test should check that a freshly constructed binding sets every view on its first executeBindings, and that clicking each view reaches onClick with the expected source id.